Our lookup helpers take the expected class as an argument, for example getRefObject(ref, ArrayVariableAtom.class), FuSoKoCommon.findChild(parent, "ecu", StringVariable.class), getServiceSafe, getAtomFromUrl and getServiceResponseBO. Yet every caller, in QOTactic and elsewhere, still has to cast the result to that same class. The casts are noise, they make long call lines wrap, and nothing checks at compile time that the cast matches the class passed in. These lookups should return the requested type directly, so callers can drop the casts while runtime behaviour stays exactly as it is.

Right now QOTactic resolves its array with getRefObject(getArray(), ArrayVariableAtom.class) and then casts the result to ArrayVariableAtom. It does the same in the design-time setter path. Each child lookup in the write path and in the child-creation code goes through FuSoKoCommon.findChild(array, name, SomeType.class), followed by a cast to SomeType. That covers ecu, goalFlashed, goalCoded, actualFlashed and actualCoded, plus the ListItem lookups by enum constant name. The class is always stated twice, once as an argument and once as a cast, and nothing forces the two to agree. A typo in either place only shows up at run time.

The root cause is that these helpers return a general type rather than the type named by their Class argument. The natural fix is to give them a generic signature, roughly <T> T lookup(..., Class<T> type), so the compiler infers the return type from the class literal. After that every cast at a call site is redundant and can go. An alternative is to add one typed helper per variable kind, such as a findStringChild or a findEnumChild. That would multiply methods for no gain. Keeping the casts is also an option, but it leaves the duplication and the risk of a mismatch in place. The generic signature is a single change per helper and it fixes every caller at once.

Behaviour has to stay the same. The null checks in QOTactic stay as they are. A missing array in the execution path is still reported as a tactic exception, and a missing child is still skipped. The ListItem result is still passed straight to setSelectedItem, even when it is null.

The one subtle point is what happens when the object found is not of the requested class. If the helpers already filter by isInstance and return null on a mismatch, the generic version keeps that exactly. If they currently hand back the object unchecked and rely on the caller's cast to throw, then the new helper needs to do the check or the cast inside itself, probably via type.cast. That keeps a mismatch from surfacing later as a heap-pollution ClassCastException at some unrelated line. I still need to look at each helper's body to confirm which case applies.

This can't stay local to QOTactic. The helper signatures change in their defining classes, and every caller in the project benefits from dropping its casts. The ones I know of are QOTacticManipulator, CallHistoricShortTestService (for both getRefObject and getServiceResponseBO), XRDHandoverViewSwingPresenter (for getServiceSafe and getAtomFromUrl) and IPRStoreEvent. Leaving the casts in place would still compile, but it defeats the purpose, so I'll sweep them all. I also need to check for callers that pass a Class<?> or a raw Class variable instead of a literal. Inference gives those a wildcard or Object return, so they may need a small adjustment. Any caller that assigns the result to a type unrelated to the class it passes will now fail to compile, and that is exactly the error we want surfaced.

For tests, the main thing to pin down is that behaviour is unchanged. getRefObject and findChild should return the typed object when it exists with the right class. They should return null when the name or reference is missing. A wrong-typed child should behave the same way it does today. A QOTactic-level test should write an EcuState into an array that has all five children and verify the selected enum items. It should also confirm that a missing child is still silently skipped.